The statistics agent only ever records the "start" event. The next-day start check in the activity helper decides when a player returns on the second natural day after their first start, but it only writes a local flag and a debug log. That retention signal never reaches the statistics server. We want a next-day start to go into the same event queue and be uploaded exactly once along with the statistics. A same-day start must not produce it. The check can run before the agent has been started, so an event recorded early must not be lost or cause an error.

Today `startRun` stores the `UserApp`, builds a JSON object with "event" set to "start" and a timestamp, and passes it to `addEvent`. It then calls `upload`. `addEvent` loads the queued array, appends the event, keeps only the last `MAX_EVENTS`, and writes the result back through `app.setSharePrefParamValue`. `loadEvents` reads it through `app.getSharePrefParamValue`. The event name is hard-coded, and every queue access goes through the `app` field, which is only set inside `startRun`.

I want a general way to record a named event that callers outside the agent can use. I'll pull the body of `startRun` out into a public `onEvent(Context, String)`; `startRun` then sets `app` and calls `onEvent(app, "start")`. The tricky part is that `onEventNextDayStart` in the helper only has a plain `Context`, and it may run before `startRun` has set `app`. So `addEvent` and `loadEvents` must take a context and use the static `UserApp.setSharePrefParamValue` / `getSharePrefParamValue` with that context, not the instance methods on `app`. `removeEvents` and `doUpload` only run after an upload has started, so they can keep passing `app` to `loadEvents`. The failure log should name the event, not say "start".

There is an open question: what happens when `onEvent` calls `upload` before `startRun`? The event must stay in the queue and go out with the first start's upload. I still need to check that `upload` or `doUpload` handles a null `app` without crashing. If they don't, I'll add a guard there. `addEvent` stays synchronized, so an event from the helper and a start event from the pool will not overwrite each other's queue writes.

In the helper, I'll call `DBTStatisticsAgent.instance().onEvent(ctx, "nextday_start")` in the `days == 1` branch, right where the flag is set. The flag is what keeps the event to one per install. The test should do a first start and wait for its upload. It should then set the first-start time back one day and start and resume the game activity. It should assert that the first upload has no "nextday_start", that "nextday_start" appears exactly once across all uploads, and that the queue pref ends up "[]".